The JPEG converter exits the entire JVM when the source or destination file is missing, and it ignores the case where no jpg writer can handle an image. Callers should get an exception they can handle instead of a silent failure or a killed process.

Two failure paths are wrong here. ImageIO.write returns a boolean that is false when no suitable writer exists for the image, and the code discards it. It then logs "image written" and reads the width and height as if the conversion had worked. The other problem is that catching FileNotFoundException in the outer method prints the message and calls System.exit(0). That terminates any host application, and exit code 0 even reports success. I will check the write result and throw an IOException naming fileName. I will also rethrow the FileNotFoundException after its message is printed, so the enclosing method has to declare or already declare it.

The generic IOException catch below still only prints the message. The new "no jpg writer" IOException, if it reaches that catch, is swallowed there with only a log line. That is worth a look, since it may not propagate as far as intended. I also need to check what result holds when the exception escapes. Callers of this method probably need updating, because they now receive the FileNotFoundException. A test should verify that a missing source file raises FileNotFoundException instead of stopping the JVM. A second test should verify that an image with no jpg writer produces an IOException whose message includes the file name.